After saving a remark edit, the hosting screen never learns about the new name. The fragment's success path tries to report the change through a listener that is never assigned. The host should be told of the name change so it can show the updated remark.

The fragment has two fields of the same type, OnChangeNameListener. onAttach casts the hosting context and stores it in mNameChangeListener. The success callbacks call mChangeNameListener, which nothing assigns, so on success the host is probably never notified, or the call fails on a null reference. The simplest fix is to point mChangeNameListener at the same listener in onAttach, right after the cast. Renaming every call site to use mNameChangeListener, or merging the two fields into one, would also work. But that touches more code, and other code may still refer to either field, which I still need to check. The cast still throws ClassCastException if the host does not implement the interface, same as now.

The field comment must stop saying the field is never assigned. A test should attach the fragment to a host that implements OnChangeNameListener and trigger a successful save. It should then assert the host's callback receives the new name instead of hitting a null listener.